Several helpers in our Utilities class give wrong results on ordinary input. escapeUrl treats any letter pair after a '%' as an existing escape, so malformed sequences slip through unescaped. The map-to-JSON helper emits invalid JSON when a key or value contains a quote or backslash. containBytes in multi-char mode can read past the end of the source array and throw. The properties load/store helpers leak file handles. saveToFile(File, String) reports success even when the write fails. bytesToHexStringWithoutSpace throws on null input. These should all behave correctly.

I'm starting with escapeUrl. When it sees a '%', it checks the next two characters. If both are digits or letters in 'A'..'Z' or 'a'..'z', it copies the three characters through as an existing escape. A percent escape is only valid when both characters are hex digits, so something like "%zz" is passed through untouched and the resulting URL is malformed. I'll narrow both checks to '0'..'9', 'A'..'F' and 'a'..'f'. Any other '%' should then fall through to the branch that writes "%25". I still need to confirm how that fallthrough behaves when the '%' sits near the end of the string, where "c%d" is the case to test.

The map serializer builds JSON by hand and puts keys and values between literal quotes with no escaping. One embedded quote, backslash or newline breaks the output. Since JSONObject is already on hand, I'll use JSONObject.quote for both key and value instead of writing my own escaper, and keep the separators the same. For values I'll pass String.valueOf(entry.getValue()). StringBuilder.append already wrote a null value as the text "null", so that stays the same, now inside quotes. A null key is different: quote probably renders it as an empty string, not "null". That only matters for maps that allow null keys, but I should check the callers. I also need to confirm JSONObject is imported in this file.

containBytes in multi-char mode compares src[srcKey + subsequenceKey * 2]. That means each candidate start covers 2*len - 1 bytes of the source, not len. The loop bound is srcLength - subsequenceLength, which is only right for single-byte matching. So a partial match near the end indexes past the array. I'll subtract a further subsequenceLength - 1 when isMultiChar is set, so the last start index is srcLength - 2*len + 1. For "xa" encoded as UTF-16LE (four bytes) and the needle "ab", the current code matches 'a' at index 2 and then reads index 4, which throws. With the tighter bound it just returns false. That is exactly the regression test I want, next to the existing single-byte assertions.

loadProperties and storeProperties pass a freshly opened stream straight into load or store and never close it. Every call leaks a file descriptor, and for the store case the file stays held open until GC. I'll keep the stream in a local variable and close it in a finally block, swallowing IOException on close. That matches how the helpers already swallow errors. I'm not using try-with-resources because the surrounding code style and possibly the language level suggest otherwise.

saveToFile(File, String) calls the byte-array overload and throws away its boolean. So the only way it can return false is an unsupported-encoding exception, which in practice never happens. Assigning the inner result to ret fixes that. bytesToHexStringWithoutSpace(byte[]) dereferences bytes.length and throws on null. I'll pass a count of 0 when bytes is null. I still need to check that the three-argument overload never touches the array when count is 0, so that null gives an empty string.

For tests, beyond the containBytes case, I'd pin down several things. escapeUrl("http://h/a b/c%d") should give "http://h/a%20b/c%25d", and a valid "%2F" should pass through unchanged. A map with a quote in a value should serialize to JSON that parses back. A null byte array should give an empty hex string.